The click listener for adapter rows is written against unclear RecyclerView names (e_2, d) and calls onCheckedChanged on the checkbox listener. It should use the standard RecyclerView.Adapter API, and the listener interface it calls should be consistent with the adapters it serves, so the listeners compile and read clearly.

ItemClickListener holds a RecyclerView.e_2 target and, in kind 0, flips adapter.checked[position], calls adapter.d(position), and reports the change through adapter.listener.onCheckedChanged. The meaning of e_2 and d is unclear from the names. From how they are used, e_2 is probably the adapter base type and d probably redraws a single row. The adapters themselves are moving to RecyclerView.Adapter, ViewHolder, getItemCount and onBindViewHolder, so the listener's field and constructor types have to follow, and d becomes notifyItemChanged.

The checked adapter's listener is being exposed as a function-style callback, so the call becomes invoke(position, checked). I still need to look at that adapter's listener type to confirm the signature. ListClickListener and the new RowClickListener get the same treatment. The ordering matters: the flag is flipped before the redraw and the callback, so both see the new state. A test should click a row twice and check that the callback receives true and then false, with a notifyItemChanged for that position each time.